In the scene long-press menu, the rename branch stores the scene item's snapshot in a local bitmap variable named `map`, which reads like a collection or a map view and misleads readers. The name should say it is a screenshot of the item. Behavior must not change.

When the rename option is chosen, the code turns on the drawing cache of `itemView`. It copies the cache into a new Bitmap if one exists and otherwise gets null. It turns the cache off again and passes the result to `showRenameDialog` along with the scene at `pos`. The comment above it already explains the copy and the null case. The only trouble is the name `map`. In a file that deals with scenes and may also touch other kinds of maps, that name suggests a Map or a geographic view, not an image of the tapped item.

I rename it to `screenshot`, which says what it holds, and update its single use in the `showRenameDialog` call. The variable is local to this case branch, so nothing else needs to change. The null handling, the order of the cache calls, and the arguments stay as they are. No new test is needed. Any existing check on the rename dialog receiving either a bitmap or null should still pass as before.